The workflow editor's save-validation step still writes its state under the old field names for the unmapped-required-fields dialog and the field-mapping UI. The editor's UI state has been reorganised, so that step must drive the new fields. Otherwise the save flow no longer opens the missing-fields dialog or enters mapping mode.

In proceedWithSaveValidation, when required fields are unmapped, the code logs them, clears isSaving, and sets showUnmappedFieldsDialog and unmappedFieldNames before returning. Otherwise it switches on the mapping UI through showFieldMappingUI and fieldMappingState, along with the highlighted nodes and canConfirmMapping. The reworked WorkflowEditorUiState has different names for these: showMissingFieldsDialog, missingRequiredFields, isMappingMode and mappingState. The old copy() calls therefore no longer match the data class.

I'll keep the logic the same and only move the writes onto the new properties. unmappedNames goes into missingRequiredFields, and the local fieldMappingState goes into mappingState. I'm not adding aliases, because one flag per concern keeps the screen's reads in step with what it shows. Whatever reads these fields, which is probably the screen and other ViewModel extensions, needs a look to confirm it uses the same names. A test should check two things. Unmapped required fields should open the missing-fields dialog with those names and leave isSaving false. Otherwise mapping mode should start with mappingState set and canConfirmMapping equal to allRequiredFieldsMapped.